The shared type that screens use to describe "idle / loading / success / failed" is still called `LoadState`. It is used far beyond loading, for report, chart series, invoice, cheque, CSV, supplier and subscription header states, so the name misleads anyone reading the screens. We want every screen to refer to this type by the more general name `UiState`. Nothing the user sees should change. Each screen must still show the same content, spinner or error for each state. The whole project, this file included, must build against the renamed type with no leftover references to the old name.

In this file several composable lambdas read a state field into a local and branch on it. `reportState.reportLoad`, `filter.seriesLoad`, `listState.load`, `detail.invoicesLoad` and `detail.chequesLoad` are each held in a local declared as `LoadState`. In `selectorContent` the captured `state` object is cast to `LoadState`. The branching that follows never depends on the declared type. It tests `instanceof SuccessState`, compares against `LoadingState.INSTANCE` and `IdleState.INSTANCE`, and otherwise falls to the error, spinner, null or empty fallback, or throwing path.

The need is the rename of the common state type to `UiState`. Once that type and the fields that hold it use the new name, every local typed `LoadState` and the cast in `selectorContent` stop compiling, so each one has to move to `UiState`. I could keep `LoadState` alive as a thin subtype or leftover declaration so this file builds untouched. That would leave two names for one concept, which is the confusion the rename is meant to remove. Java has no type alias to make that clean. A straight rename at each declaration and cast is the smallest change, and it leaves every branch as it is.

Edge cases are few but worth checking. The success, loading, idle and error subtypes have to implement or extend the renamed type, or the `instanceof` checks and equality comparisons become impossible or misleading. That still needs a look where those classes are declared. The cast in `selectorContent` behaves as before: a value of the wrong type would fail at the cast exactly as it does now. The chart series path still shows the chart on success, the message and retry button on error, and the spinner in the same 240-height area otherwise. The list path still shows the indicator for both loading and idle.

The same rename has to reach every other place that names the type. That includes `ComposeLambdaCache`, `PurchaseReportComposables`, `ScreenLambda`, `ComposeContentLambda2`, `ComponentsKt` and the `(UiState) arg0` cast in `CaseTask`'s case 14, plus whatever else references it. A search for the old name should come back empty. Beyond a clean build, tests should pin down that each screen still maps each state to the same UI: success renders content, loading and idle render the indicator, failure renders the error with retry, and an unexpected state still throws where it did before.